The chapter activities still cast every findViewById result explicitly, for example to AdView, ImageButton, CheckBox and ListView. This is noisy boilerplate that lint probably flags as redundant, and it is repeated in each activity. I want these lookups cleaned up across the chapter screens so the view wiring is easier to read, with no change to what is displayed or how anything behaves.

In onCreate, SalmosCap84Activity looks up the ad view, the speak, stop, share, copy, back and next buttons, the salCap84 checkbox, and later the verse ListView. Each lookup wraps findViewById in a cast to the field's type. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. I am choosing that over switching to view binding or a shared helper because either would touch layouts and build setup for what is only tidying. The same pattern recurs in Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3, SalmosCap11 and other chapter activities, so I apply it uniformly to all of them.

Inference needs a typed target, such as a field or local variable. That holds for each lookup here: mAdview, btFalar, salCap84, lVersiculos and the rest are all assigned directly. Any place that calls a method straight on a findViewById result would still need an explicit type, so I should check for that as I go. A wrong type now surfaces as a ClassCastException at the assignment, just as it did with the cast. I will leave the IDs, the listeners, the preference handling and the verse splitting untouched. A build and a quick launch of a chapter screen should be enough to confirm nothing changes.